The view-binding classes for our adapter view holders look up views through a helper named `c.a.e_2.c`. The name is unclear and says nothing about what the call does. Other binding classes use a different helper again. The binding for the video item holder in the video detail adapter should use ButterKnife's own required-view lookup, matching the other holders, so it is readable and consistent.

The `VideoDetialAdapter$VideoItemViewHolder_ViewBinding` constructor fills four fields: `tvVideoTitle`, `ivVideoCover`, `tvPlaycutPushtime` and `tvPlayTime`. Each is set with `e_2.c(source, id, description, type)`, and `e_2` is imported from `c.a`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description string, and a target class. The class already implements `butterknife.Unbinder`. So the plan is to import `butterknife.internal.Utils` in place of `c.a.e_2` and call `findRequiredViewAsType` with the same arguments. The ids, the description strings and the target types, including `LetterSpacingEllipsisTextView` for the title, all stay the same.

I will not keep or wrap the oddly named helper. The same swap is happening across the sibling bindings: the other video detail holder, the news detail, calendar and task-enter holders, and the `VideoAdapter` holders that use `binding.util.ViewFinder`. The goal is one lookup path, not another layer on top. Once nothing references `e_2` or `ViewFinder`, it still needs a check whether those helpers can go. A test should bind a holder against a layout that has all four views and confirm each field is set with the right type. It should also confirm that a missing or wrongly typed view fails, with a message that probably names the field in its description string.